The wrapper that lets the profile sheet's friend action row recompose on its own is typed against names that are not the real Kotlin and Compose runtime types. It implements Lambda2, takes Lambda0 callbacks and a MemberStatus, and adjusts its flags through FlagBits.spreadBits. Those names probably do not resolve, so the class will not build or be invoked by the Compose runtime. The wanted outcome is a wrapper that works with the standard Kotlin function interfaces, the project's friend status type and the runtime's own changed-flag helper. Its behaviour and its argument order into FriendActionRow must stay as they are.

Today ComposeCallWrapper2 stores the arguments of one FriendActionRow call: a status, a MuteState, an enabled flag, nine callbacks, a blocked flag, a Modifier, and the changed and defaults ints. When invoked it sets bit 0 on changed, runs both ints through FlagBits.spreadBits and calls ProfileSections.FriendActionRow with the stored fields in declaration order. The logic is fine, but the class is written against Lambda2, Lambda0, MemberStatus and FlagBits. The Compose runtime stores a recompose lambda as a kotlin Function2 and hands it the Composer and an Integer. A class that does not implement that interface cannot be passed there, and the callback fields need to be Function0 so they match what FriendActionRow accepts.

The MapComposable wrapper next to it is getting the same treatment. It now implements Function2, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. ProfileSections itself now uses startRestartGroup and changed by name. I follow the same pattern here rather than adding my own adapter interfaces or a local copy of the bit-spreading helper. A local copy could drift from the runtime's definition of the changed-flag layout, so calling updateChangedFlags keeps the two in step. The status type becomes FriendStatus. I still need to confirm that FriendActionRow's first parameter is declared with that type. I also need to check that invoke's return value and any other use of the old unit value in this class move to Unit.INSTANCE, which is why I import kotlin.Unit.

The bit handling must not change. changed gets bit 0 ORed in before updateChangedFlags. defaults goes through updateChangedFlags with nothing added. The Integer argument is still only null-checked. Field order into FriendActionRow stays as it is, because the comment warns that reordering fields or parameters must keep the two in step. The constructor's parameter order stays the same too, so whatever builds this wrapper does not need to change beyond its argument types. The comment above the flag lines still names spreadBits, so its wording may want a touch later.

A test should compile the class against the real runtime and check that an instance can be stored and invoked as a Function2. It should also check that invoking it passes updateChangedFlags(changed | 1) and updateChangedFlags(defaults) into FriendActionRow, and that every callback and the modifier arrive in their declared positions.